The Flutter web switch matches app ids and job numbers by substring against the raw comma-separated config strings. A job number like "100" turns Flutter web on when blackJobNos is "1001,1002", and a short app key can match part of a longer id. Matching should only succeed when the key or job number equals one of the listed entries exactly, so the switch turns on only for the users and apps that are actually configured.

Right now shouldUseFlutter and shouldUseFlutterByKey call blackAppIds.contains(key), and the job-number check in the init path calls blackJobNos.contains(jobNo). These are plain substring tests on the whole config string, and the existing comments even say so. Any id that is a prefix, suffix or middle part of a listed entry counts as a hit. Because a hit only ever sets useFlutterWeb to true or returns true, the effect is that Flutter web gets turned on for more users and apps than configured. I want one small private helper that splits the list on commas, trims each entry and compares it exactly. All three call sites then use it, and the comments should describe the exact-entry rule. Splitting once per call is fine, since these lists are probably short.

Trimming handles configs written as "a, b". An empty config string splits into a single empty entry. That entry cannot match, because all three call sites already guard against an empty key or jobNo. Exact equality is case-sensitive, the same as contains was. A test should pin down that "100" does not match "1001,1002", while "1002" and " 1002" entries do match, and that a null or empty key still falls back to useFlutterWeb.